The password-protection test drifts from the flow it covers, which is changing the password and then closing protection with the new one. It also asserts the wrong-old-password tip on the close screen. I want it trimmed to that flow, with its setup left uncommented.

Today the test signs in and stores the encrypted login password, "123456", under "login_pwd", with a comment explaining that. It then changes the protection password to "5678" and expects "密码修改成功". On the close screen it first enters "1234" and expects the tip "密码错误，请重新输入旧密码". Only then does it enter "5678" and expect "密码关闭成功", followed by a password list count of 1. The wrong-entry step checks how the close screen rejects a stale password. That is a separate behaviour from the change-then-close sequence this test is about, so I am dropping those two lines rather than rewording the tip text.

The setup comment also says the protection password is stored under the login password, which the line below it does not show, but it goes too. After the trim, the test still needs to pin down the change toast, the close toast after entering "5678", and the list count of 1. If rejection of a stale password needs coverage, it probably belongs in its own test, which still needs a look.